Publishing a practice-partner (solo) listing crashes when the price field holds text that is not a valid number, such as a lone "." or a malformed decimal. The form should tolerate bad price input and leave the price unset rather than crashing the activity.

Right now, when the solo form is committed, I take etSoloPrice's trimmed text. If it is empty, the price goes in as null. Otherwise I call Double.parseDouble, multiply by 100 and round to int cents. Any text that the input field lets through but parseDouble rejects, such as ".", "-" or "1.2.3", throws a NumberFormatException. Nothing catches it, so the publish screen crashes. I could add a regex check before parsing, but that would copy parseDouble's own grammar. Catching NumberFormatException around the call is smaller, and it matches the fix I'm making to the class-type price watcher in the adapter.

For unparseable input I set the price to null, the same value used for empty input. A valid value like "12.5" must still become 1250. A test should cover those three cases: empty gives null, invalid gives null, and "12.5" gives 1250. The toInt calls for the max-number and duration fields probably deserve a look for the same problem.